Starting a scan through EntScanPlugin can fail because the scan view is built on whatever thread delivers the plugin call, not on the UI thread. Its camera preview needs to be created on the UI thread. Scans should open reliably, and the flow should be testable under Robolectric.

Right now the plugin method calls closeView() and then builds the EntScanView right away, on the thread that runs the call, with an anonymous Listener passed straight into the constructor. Only show() is posted through activity.runOnUiThread. The constructor creates Android views, including a PreviewView, and those have to be built on the main thread. So building it off that thread risks a crash, or work that is silently wrong, before show() is ever reached. Wrapping just the constructor would leave a separate race over the view field.

I'll pull the listener out into its own final local, then move the construction into the same runOnUiThread block as show(). That way any constructor failure lands in the existing catch, which nulls view. The listener callbacks keep setting view to null and resolving as they do now. One thing I'm unsure of is whether closeView() also needs to run on the UI thread, so I'll look at it. Tests should check that a scan view appears on the decor with its analyzer set, and that the call resolves once the view is dismissed.